Withdrawing or rejecting several pending friend requests in quick succession can take the wrong row off the list. If a second row is acted on before the first one's reply arrives, the screen drops an unrelated request. Each reply should take off exactly the request it belongs to.

Right now the server-reply callback for a reject or withdraw, and the accept result handler, call requests.remove(position). That position was captured when the row was tapped. The callback runs later. If another row has been removed by then, the list has shifted. So the stored index now points at a different request, or past the end of the list. Removing by object, with requests.remove(chatRequest) and requests.remove(request), targets the item the action was for whatever its current index. The list is probably a List of the request model. Calling remove with an object selects the remove(Object) overload rather than remove(int). That overload relies on equals, or on identity if equals is not overridden. Identity is fine here because the same instance the adapter holds is captured.

The same pattern exists in PendingRequestFragment, so both fragments need the same fix. A test should have two sent requests and withdraw the second after the first is gone on the server but before its reply is shown. It should then check that the list ends empty and the server reports nothing left.